The annotation formatting test in TestToolsTest checks nothing useful. Every expected value is an empty string, so it says nothing about how formatAnnotations, formatAnnotation and formatAnnotationSetList render an annotation. It also reads the annotations of the test method itself, which carries TestNG's @Test next to our own Tag. The test should pin the real rendered text, with parameters sorted by name and array values kept in order. The file-URL check in formatFilePath should also cover the usual "file://" form of an absolute path, not only a bare "file:" prefix.

Today testFormatAnnotations puts Tag(type = String.class, name = "x", nums = {2, 1}) on the test method and looks that method up with getMethod. All three formatting assertions expect "", so they act as placeholders rather than specifications. The bigger issue is that m.getAnnotations() on a test method also returns TestNG's @Test. The output of formatAnnotations would then depend on every default attribute of a third-party annotation. That text is long and could change when the library is upgraded.

I plan to move the annotations onto a small separate method that carries only Tag and @Deprecated, and fetch it with getDeclaredMethod because it is package-private. Deprecated is a JDK annotation with known defaults, so the combined output stays stable. It should read as the Tag string, a space, and then @java.lang.Deprecated(forRemoval = false, since = ""). That case shows how several annotations are joined. The Tag string pins the main rule: attributes come out in the order name, nums, type rather than declaration order. nums keeps its element order as {2, 1} and is not sorted. The type renders as java.lang.String.class. The nested class appears with its binary name, TestToolsTest$Tag. formatAnnotation should return exactly that Tag string. formatAnnotationSetList, given the annotations of a one-element list, should wrap it in brackets. The null case for formatAnnotationVal stays as it is.

For formatFilePath I switch the input to "file://" plus the current directory path and expect "file:///USER_DIR/x". This is the form a real file URL of an absolute path takes. The check makes sure the user-directory replacement still happens behind the scheme and slashes. I still need to confirm that formatFilePath handles that prefix the same way on Windows-style paths.